Several shared settings fields in AppHelper have names that say nothing about what they hold. The shuffle flag for online grids is called isDownloading. The chosen edge icon index is pageSize. The handle alpha and its reset value are defaultSize and baseSize. The three handle-type flags are isCornerOn, isTintOn and isMirrorOn. The edge icon screen and its neighbours read badly as a result, and they are easy to get wrong. Each of these fields should carry a name that matches the preference it mirrors. The app's behaviour and its stored preference keys must not change.

In the edge icon fragment, the cached path reads "shuffle_from_server" into AppHelper.isDownloading and shuffles the wallpapers when it is set. The click handler takes the previous selection from the stored "select_which_edge_icon", with AppHelper.pageSize as the fallback, before the new one overwrites it. The download callback sets isCornerOn false, isTintOn true and isMirrorOn false, and saves them under "edge_type_is_circle", "edge_type_is_pink_love" and "edge_type_is_gesture". It then stores the index in pageSize under "select_which_edge_icon". If defaultSize differs from baseSize, it resets defaultSize to baseSize and saves it as "alpha_edge". The AppHelper javadoc already says what each field means, but the names contradict those comments. A line such as "if (AppHelper.isDownloading) shuffle" looks like a bug even though it is correct.

I will rename the fields in place to match the comments and keys: shuffleFromServer, handleIsCircle, handleIsIcon, handleIsGesture, selectedEdgeIcon, handleAlpha and defaultHandleAlpha. The initial values stay the same, 255 for both alpha fields. I considered two alternatives. One is to keep the names and add more comments, but those comments already exist and are not enough. The other is to move these values behind accessors or a settings object. That would touch every caller's logic and not only their spelling, so a pure rename is the smaller and safer step. I will also fix the comment in the download callback so it names defaultHandleAlpha. The local oldPageSize in the click handler keeps its name here. Its meaning is now clear from what it reads.

These are public static fields, so every reader has to follow. That includes EdgeIconAdapter's badge check, which shows the badge when the flags are circle-off, icon-on and gesture-off and the stored value is at least 10000 with value minus 10000 equal to the position. It also includes the shuffle in CategoryGridFragment. While I am in AppHelper I will rename the other misnamed fields the same way, and EdgePeopleService's colour notification preview will pick those up. Any further users elsewhere in the project still need a check. The compiler should flag each reference I miss.

Nothing in the behaviour should move, so tests should pin down that it stays the same. Picking an online icon should write the same three booleans and "select_which_edge_icon" as 10000 plus the index. A non-default alpha should be reset to 255. The badge should appear only on the matching cell. Grids should shuffle only when "shuffle_from_server" is true.